The two bitmap helpers in the share activity that prepare images for sharing are hard to read. They use generic local names, such as a "localByteArrayOutputStream" and a "localObject" that is really an input stream, and these names say nothing about what each variable holds. Anyone changing the share-image sizing or quality logic has to trace every variable to understand it. The wanted outcome is that these locals are renamed to say what they hold. Behaviour must stay exactly the same, including sizes, quality steps and the returned bitmaps.

scaleBitmapForShare compresses the source bitmap to JPEG at quality 100 into a byte stream. If the result is over 1024 KB, it resets the stream and recompresses at quality 50. It then wraps the bytes in an input stream and decodes only the bounds. From the width and height it picks an integer inSampleSize against an 880 by 1200 target, clamps that to at least 1, and decodes the bytes again with that sample size. The result goes to compressBitmapForShare. That method lowers JPEG quality from 100 in steps of 10 until the output is at or under 100 KB. If the quality is already below 10 it falls back to 50. Finally it decodes the bytes into a bitmap.

The logic works, but the names get in the way. "localByteArrayOutputStream" is long and only describes the type. "localObject" is worse: it is a ByteArrayInputStream, and its only job is to feed the bounds-only decode. "localOptions" has the same kind of noise prefix. These names make a short method look harder than it is.

I am going to rename only. The output stream becomes jpegStream in both methods, because it always holds JPEG-encoded bytes. The first input stream becomes boundsStream, since it is used just for the inJustDecodeBounds pass. localOptions becomes options. I am choosing not to restructure anything else. The code does invite some cleanup: toByteArray() is called several times, the (int) casts on integer division do nothing, the scale logic skips square images that exceed the target, and the quality loop can fall back to 50 and may keep cycling. Changing any of that would alter behaviour or at least widen review, so it belongs in a separate change. The goal here is identical output.

The risks are the usual ones for a rename. Every use has to be updated. In particular, the final decode in scaleBitmapForShare must still read from jpegStream's bytes and still pass the same options object. That object now has inJustDecodeBounds set to false and inSampleSize set. The new names must not shadow fields or collide with other locals in these methods. jpegStream is declared separately in each method, so reusing the name across the two is fine. Since only local names change, no callers or other files need edits.

For verification, the code must compile. A test comparing output before and after would be the strongest check. It should pass a large landscape bitmap, a large portrait bitmap and a small one through scaleBitmapForShare. It should then check that the decoded dimensions reflect the expected inSampleSize. For example, a 1760-wide landscape image should come back at about half width, and an image under the targets should keep its size. For compressBitmapForShare, a test should check that a noisy bitmap yields an encoded size at or under 100 KB at whatever quality the loop ends on. These tests pin the behaviour, so any later cleanup of the issues listed above has a baseline to compare against.